The palette class is having its members renamed across the project. The color lookup becomes `indexOf`, the array of color values becomes `colors`, and the array of skipped control characters becomes `codes`. TextPopup still refers to the old names `colorIndex`, `colorValues` and `ignoredChars`, so it no longer compiles against the renamed palette. TextPopup needs to follow the new names with no change in behavior. Color tokens must be counted, mapped to colors and offset exactly as before, and tag characters must still be left out of the printed text.

TextPopup runs its color handling in two similar places. Each one walks the expanded text, counts the characters for which the palette lookup returns something other than -1, and sizes the arrays from that count. It then walks the text again. For each token it stores the palette color at that index and records `i - colorCount` as the offset where the color takes effect. In a separate step it compares characters against the palette's array of control characters. It does this once for the first character, to decide `shouldAdjustColorOffset`, and then for every character, to decide `shouldPrint`. All of these calls go through `Palette.colorIndex`, `Palette.colorValues` and `Palette.ignoredChars`, and those names are being replaced by `indexOf`, `colors` and `codes`.

The fix is a mechanical rename at each call site. I am not adding compatibility aliases on the palette. Aliases would keep two names for the same table, and the rename appears to be part of a wider cleanup that also renames types in other classes. Nothing about the logic changes. The -1 sentinel, the loop bounds over the control-character array, and the offset arithmetic all stay as they are. I still need to confirm that the old `colorIndex` and the new `indexOf` agree on the same character set and index order. The same goes for `codes` matching the old `ignoredChars`, since the color mapping depends on the lookup index and the parallel color array lining up.

Other classes that use the old palette names will probably need the same update, so I should search the project for any remaining references. For testing, I would render a popup whose text contains several color tags, including one at position 0. The test should check that the colors and offsets come out the same as before, and that no tag character shows up in the printed output.